The dimission approval screen keeps a separate "detail loaded" flag next to the audit status only so that the opinion popup cannot open before the detail arrives. That is extra state that has to be kept in step with the status fields. I want the same behaviour with less state. Tapping to fill comments before the detail loads should still do nothing. After loading, the popup should open only when both statuses are 0.

Right now `auditStatus` and `manager_status` both start at 0, and `detailLoaded` starts false. The detail callback copies `bean.detail.status` and `bean.detail.manager_status` into the two status fields and then sets `detailLoaded` to true. `fillComments` checks all three. The flag is needed only because the default of 0 is the same value that means "open the popup". Without it, a tap before loading would show the opinion popup for a record we know nothing about.

I plan to start `auditStatus` at -1 instead, so the existing "both are 0" test already fails until the detail callback writes a real status. Then `detailLoaded` and its assignment can go. I prefer this to making the field a nullable Int, because the assignment and comparison stay as they are and no null handling is needed. It relies on -1 never being a status the server sends, which is probably true but worth a quick look. `manager_status` can keep its 0 default, since the guard needs only one side to fail. The comment in `fillComments` should now say why nothing opens early. A test should pin three cases: a tap before the detail loads opens nothing, a load with both statuses at 0 opens the popup, and any other combination opens nothing.